EDIReader has built up dead weight. It has public accessors that nothing in the project calls: the getters for the syntax exception handler, the include-syntax-characters flag and the plug-in controller factory, plus a setter and getter pair for XML tags. The chaining loop in parse makes a redundant reset on each new reader. The segment helper's single-argument value lookup repeats the matching logic of its two-argument sibling. I want the class trimmed to what is actually used, with parsing output unchanged. Less surface and no duplicated matching rules make the reader easier to maintain.

In parse, each reader from EDIReaderFactory.createEDIReader gets copySettingsFrom(this), then has interchangePrepared forced to false before parseInterchange. A reader straight from the factory is probably already unprepared, so the reset adds nothing, but I still need to confirm that the factory never hands back a reader that has already prepared an interchange. copySettingsFrom also copies xmlTags. Once setXMLTags and getXMLTags are gone, nothing outside the class can give xmlTags a non-default value. Copying it between readers then probably has no effect, and I will drop that line. I still need to check whether the field is set anywhere else in the class before I rely on that.

The one-argument value(index) walks the tokens itself. It takes the first token with a matching index, occurrence 0 and subIndex <= 1, and returns null when that token is empty. The two-argument value(index, subIndex) probably applies the same rule for a given sub-element, so value(index) can delegate to value(index, 1). The edge case is a simple, non-composite element. The current check accepts any subIndex of 1 or less, so I must check that value(index, 1) also matches whatever subIndex a plain element carries. Otherwise plain elements would start coming back as null.

The removed accessors are public, so before deleting them I have to search the project, including tests and the other modules, for callers. A test should pin value(index) on a simple element, on a composite (first component), on a repeated element (first occurrence) and on an empty or absent element (null). A chained-interchange input should also still parse with the same delimiters and settings as before.